Several Robolectric UI tests reach the profile tab the same way: launch the app at the language screen, log in a test account, go through the language and skip screens to the tab bar, then tap the fourth tab. RemindersTest repeats these steps by hand in two tests. Wallet and route tests do the same, and a profile-route helper carries its own copy of the tab-tapping and onboarding logic. The tests should share one way of getting a logged-in user onto the profile tab, and that path should also confirm the profile actually loaded. When the onboarding flow changes, only one place should need updating.

Right now each reminders test calls AccountHarness.loggedIn on AppHarness.launchMain(R.id.selectLanguageFragment), then CategoryTabTest.openTabs and CategoryTabTest.tapTab(activity, 3), and only then taps the "Reminders" row. ProfileRoute already has a profile(email) entry point that does the same walk. It also checks that "Settings" is visible before returning. But it reaches the tabs through its own copy of the Continue/Skip sequence and its own tab(activity, index) tapper. So the same navigation exists in two forms that can drift apart.

I'll make ProfileRoute the single entry for tests and base it on CategoryTabTest. tabs() will call openTabs, profile() will call tapTab(it, 3), and the tab helper will go away. The one outside caller of ProfileRoute.tab, in AccountTest, will switch to CategoryTabTest.tapTab(activity, 2). In RemindersTest both tests will start with ProfileRoute.profile(email) and the CategoryTabTest import will be dropped. WalletTest and RoutesTest will get the same treatment. Routing everything through CategoryTabTest would also work, but ProfileRoute adds the "Settings" check, and that turns a silent navigation failure into a clear error message.

One ordering detail needs care in the alarm test. nextReminderWeek is currently set after login and before the tabs open. After the change the profile tab is already open when it is called. The calendar is only fetched once the reminder list opens, which still happens later, so this should probably make no difference. A test should still confirm that the reminder list and alarm flows pass unchanged for both accounts. The AccountHarness import in RemindersTest may now be unused and needs a check.